Opening a line's pattern from the line search should show the trip detail with the pattern's stops. Right now the overview row's accessibility description assumes a trip is present. A row bound from a pattern has no trip, so the description needs a mode from somewhere else, and the screen can break.

In `updateContentDescription`, the overview row builds its accessibility text by reading the mode through `row.getTrip().getMode()`. A comment right there says this needs a non-null trip even when the row was bound from a pattern. A pattern-bound row probably carries no trip, so this call would throw a null pointer while the description is built. The row already has `row.getRoute()`, and a route has a mode. So I take the trip's mode when a trip exists and the route's mode otherwise. I don't require a trip for pattern rows, and I don't skip the mode part of the description. The rest of the description, the route number and what follows it, stays the same. I still need to check that `getRoute()` is non-null whenever the trip is null.

A test should post a pattern navigation request and check that `TripDetailFragment` opens and lists the pattern's stops. For the fixture pattern, that means five stops, from "Hlavní nádraží" first to "Stadion" last.